In-ride banners now come from socket events and notification pushes as `Banner2` objects, not from config values. BannerCoordinator still refers to the old banner model type and to the instanciator's controller. Dismissing a banner should keep working against the new banner pipeline so that stale banners get cleared.

Right now BannerCoordinator imports `app.banner2.BannerModel`. When a banner should no longer show, it reads `banner.model` and calls `bannerInstanciator.controller.removeByTag` with a tag built from `bannerType`, `category` and `title`. The banner stream elsewhere now produces `Banner2` values. So the coordinator's type has to follow, and the simplest move is to import `Banner2` under the `BannerModel` alias. That keeps the rest of the file's references unchanged and avoids a rename across the class. It probably assumes `Banner2` exposes the same `bannerType`, `category` and `title` fields, which I still need to check.

Removal goes through `getViewModel().removeByTag` instead of `controller`. That way the dismissal hits the same state holder that now owns displayed banners. I need to confirm that the view model's `removeByTag` matches tags the same way. A test should show a banner and then hide one with the same type, category and title. It should check the banner is gone, and that a banner with a different title stays.